Empty-string checks are split between two helpers in com.misadex: TextChecker and StringUtils. Both exist for the same job, so readers have to remember two names. Move every caller onto StringUtils so there is a single helper for string emptiness and integer parsing.

In ChangeGenderAsyncTask, doInBackground returns null when TextChecker.isEmpty(body) is true, and otherwise parses the body into a ChangeGenderBean. The comment there promises null for an empty or missing body. When I switch to StringUtils.isEmpty, that promise has to hold. So StringUtils.isEmpty needs to treat both null and "" as empty, the way TextChecker.isEmpty does. I still need to check this in StringUtils itself, including how each handles whitespace-only strings. If they differ, a blank body would now reach the JSON parser instead of returning null.

I am swapping the import and the call across many callers: tasks, adapters, dialogs, and AppUtils2, which also uses TextChecker.parseInt. That means StringUtils needs a parseInt with the same fallback behaviour. I am not adding wrappers or aliases. AccostView already imports StringUtils, so rewriting its TextChecker import creates a duplicate that should be cleaned up. A test should confirm that null and "" bodies still make this task return null.